Editing a weight reminder and picking a time with a single-digit hour, such as 7:30, does not give the zero-padded "07:30" that the reminder list, the alarm and the server upload should agree on. The picker wheels also show bare numbers like "7" instead of "07". The editor test never turns the wheels at all, so it only checks the default 12:00 and would miss this. Picked times should read and upload as two-digit hour and minute. The test should turn the wheels the way a user does and check that the shown text, the alarm and the upload all match.

Today RemindTimeActivity builds the time in onRightTextClick as hour + ":" + minute, and its comment says hour 7 and minute 30 give "7:30". The wheel rows come from WheelAdapter.getText, which returns String.valueOf of the value, so the rows read "7" and "0". The reminder list and the upload elsewhere show times like "12:00". A picked morning hour will probably come out unpadded and not match them. The fix belongs in getText. I will format with "%02d" under Locale.US so the digits stay ASCII whatever the device locale is. Then 0 shows as "00" and 7 as "07". Since the activity probably reads hour and minute from the selected row text, its comment should now say "07:30".

The test reminderIsEditedSwitchedOffAndUploaded currently only taps a weekday and saves, so 12:00 passes with or without the bug. It needs to pick hour 7 and minute 30. FamilyJobsTest already has a pick helper, but that helper sets the selection and calls the private fireSelected by reflection. That skips the wheel's own scrolling and settling, which is the path a user actually takes. I will move pick into AppTestCase so both test classes share it. The new version will drag: draw a frame, move in ten steps by the row-height distance, hold still so there is no fling, lift, then let it settle, and finally assert selectedPosition. For this to work the editor must be built with visible() so the views have a real size. The adapter's rows should also get MATCH_PARENT width layout params so they measure sensibly when drawn.

For the alarm, I will use peekNextScheduledAlarm in place of getNextScheduledAlarm, because I believe the latter removes the alarm. Removing it would blur the later check that switching off leaves zero alarms. The trigger time should be read in GMT+8, the zone the helper uses, and the test should check hour and minute as 7*60+30.

The test should pin down that the list text contains "07:30| " followed by the everyDay string, that remind_type becomes 255 and then 254, that exactly one daily alarm lands at 07:30, and that the server's reminders carry remind_time=07:30.